The web-view screen bound to the profile view model only exposes its WebView as `webView`. The layout's own id for that view is `assistWebView`, so code that refers to it by that id cannot reach it. The binding should expose the same view under both names, so callers work whichever name they use.

Right now the binding base class holds a single `webView` field. The constructor assigns it from its WebView argument and also sets up `closeButton` and `containerLayout`. Anything that looks the view up by the layout's id, `assistWebView`, has no field to find. The sibling bindings are getting the same kind of alias. The Fondy page gains `fondyWebView`, and the Stripe, Adyen and LiqPay bindings gain a `webView` next to their id-named field. I'll follow that pattern here.

I'll add a public final `assistWebView` field and assign it the same WebView instance in the constructor. I'm choosing an alias over a rename because existing users of `webView` keep working and nothing else has to move. Both names must point to the same object, so setting a client or settings through either one affects the one view. A test should check that `webView` and `assistWebView` are the identical instance after construction. The callers that use the id name probably still need a look.